The manager e-learning dashboards are being wired into the app, but the ranking entries built for them put the computed manager value and the per-user column value into the wrong fields. Each entry should carry the computed value as its rank and the queried column value as its score, so the dashboards show correct figures.

In both manager ranking queries, the helper builds a RankEntry per performance row. It stores managerScore with setScore, which in the first is the completed-over-lessonCount percentage and in the second is scores divided by completed. It then stores the column value (index 1 in the first, index 2 in the second) with setUserId. RankEntry is dropping its userId field and setter, because nothing on the dashboard side should need them, so these calls would no longer compile. The fix is to move managerScore into setRank and the column value into setScore. RankEntry keeps rank and score separate and never derives one from the other, so I set both explicitly rather than computing rank from score later.

Edge cases: both calculations divide by a count, lessonCount or completed, so I still need to check that zero counts are guarded before these lines. A test should pin down that, for a known fixture, each entry's rank equals the computed value and its score equals the matching column value.